In the home feed, once the back press has been handed on to the activity, pressing back again on a side page no longer brings the pager back to the middle page. Also, the pager's swipe lock should end after its delay by setting isUserInputEnabled on the main thread, not from a background coroutine. The feed should keep handling back presses every time, and the lock should lift reliably and predictably in tests.

When the feed passes the back press on to the activity, it sets backCallback.isEnabled to false and calls activity.onBackPressed(). Nothing ever turns the callback back on. After the first fall-through, every later back press skips the feed's handler, so a side page no longer returns to the middle. The fix is to set isEnabled back to true right after the onBackPressed() call. The callback only needs to be off for that one dispatch. A test should finish the activity with a back press, move the pager to item 0, press back again, and check that currentItem is 1.

The input-lock timers run in launch(Dispatchers.IO). They touch layout?.viewPagerHomeFeed?.isUserInputEnabled, which is view state, from a background thread. Changing them to Dispatchers.Main keeps the view access on the UI thread and keeps the existing userInputJob cancellation. Under Robolectric this should also let the test advance the main looper by a second and then assert that input is enabled, instead of polling with waitUntil.